Every label created through GUI.creatLabel builds its own flipped BitmapFont. Nothing ever disposes these fonts, so each new label leaks a font and its texture. Labels should share one font, and that font should be freed when the stage is torn down.

Right now creatLabel calls new BitmapFont(true) on every call and hands it to a fresh LabelStyle. Nobody keeps a reference to that font, so nobody can dispose it. Its texture stays in GPU memory for as long as the app runs, and screens that rebuild labels make the leak worse. The flip is only there to match the y-down camera, and it is the same for every label, so one lazily created static font works for all of them. Only the colour varies, and that lives in LabelStyle.

I'm giving GUI a package-private static dispose() that frees the font and nulls the field. That way, if the stage is created again, the next creatLabel call makes a new font instead of reusing a disposed one. GStage.dispose probably has to call it, and that call still needs wiring. One edge case: labels that are still alive after dispose would point at a dead font. A test should check that two labels share the same font instance, and that a label created after dispose gets a new, usable one.